The start-up test for the privacy dialog only checks that refusing the policy finishes the splash screen and opens nothing else. Refusing is meant to end the app, and the process should be killed, but no test checks that. The test class also installs its own debugging hooks for uncaught Rx errors and for the JVM exiting. These hooks are copied between test classes and should give way to the shared guard the other login tests already use.

Today the refusal test clicks `btn_reject` in the privacy dialog and idles the main looper. It then asserts that `splash.isFinishing()` is true and that `nextStarted()` returns null. That proves the splash screen closes and no login screen opens. It does not prove the app ends. If the reject handler only called finish, the test would still pass, and the process would stay alive with whatever state it already had. The wanted behaviour is that the app ends, so I rename the test to `refusingEndsTheApp` and update the class comment to match.

To check that the process ends, I use Robolectric's `ShadowProcess.wasKilled(Process.myPid())`. That needs imports for `android.os.Process` and `org.robolectric.shadows.ShadowProcess`. I keep the finishing check and the check that nothing else was started, so the test still covers both sides. If the handler ends the process with `System.exit` instead of killing its own pid, `wasKilled` stays false, and that is exactly what the test should catch. The reject code probably needs a look to make sure it kills its own pid.

In `startBackend` the class sets an `RxJavaHooks.setOnError` printer and a `SecurityManager` that throws on `checkExit`. Both are ad-hoc debugging aids. The new phone-login and third-party tests call `Screens.keepJvmOnCrash()` before `Backend.startForApp()`, so I use that here as well. Then one shared guard keeps the JVM alive in each of these test classes. `CreateTabTest` drops its inline security manager in the same clean-up.